Several UI test classes (the auth flow, account screens, word sets and reference tests) each carry their own copy of the same reflective lookup of the app's navigation controller through the activity's lifecycle observers. Keeping four copies in step is tedious and error-prone. The lookup should exist once and be shared, while each test keeps its current behaviour.

Today `destinationIs` in AuthFlowTest casts the activity's lifecycle to `LifecycleRegistry`, reads its private `observerMap` by reflection, and scans each observer's declared fields for a `NavController`. It returns whether the current destination has the route, or false when no controller turns up. AccountScreensTest, WordSetsFromTabsTest and ReferenceFromTabsTest repeat the same loop in `controller()` but throw "no NavController" instead. The scan is identical everywhere; only the handling of "not found" differs.

So I'll move the scan into one top-level function in `net.zallator.app` that takes an `Activity` and returns a nullable `NavController`, null meaning NavHost hasn't registered its observer yet. Returning null rather than throwing keeps both callers simple. `destinationIs` becomes a null-safe chain that still yields false, which matters because it is polled inside `waitUntil` before the NavHost exists. The other three wrap it with `?: error("no NavController")`. Their `LifecycleRegistry` imports go, and AuthFlowTest also drops the `NavController` import. The existing tests are the check: the auth flow should still wait on routes, and the tab tests should still drive navigation through the controller.